The free credits dialog no longer builds against the current reward ad code. It still refers to an older reward ad UI state type and calls the credits comma formatter as an extension, which does not match how that helper is now provided. The dialog should compile against the current rewarded ad state. It should also treat showing an ad as blocked whenever rewarded ads are switched off or today's reward claims are used up, so users are never offered an ad that cannot pay out.

Right now the dialog's helpers, shouldLoadWhenOpened and toDialogState, are extensions on rewardad.RewardAdUiState. The current reward ad state appears to be app.reward.RewardedAdTestUiState, which carries status along with isRewardAdEnabled and isDailyRewardLimitReached. FreeCreditsCurrentCard formats the balance with credits.formatWithCommas(), but the formatter is probably a plain top-level function now. The coin purchase screen is moving to formatWithCommas(value) in the same way, so I will match that call form in the card.

I will retarget the import and both extension receivers to RewardedAdTestUiState and leave their bodies alone. shouldLoadWhenOpened still loads only from IDLE, DISMISSED and the other states it already lists, so an ad in flight is not replaced. For the blocked case I will add one private property on the state that is true when rewarded ads are disabled or the daily limit is reached. Keeping this in a single place beats repeating the two checks wherever the dialog picks between its states. Where toDialogState and the load decision consult it still needs a careful look. A blocked state must never start a load and must never show Loading.

Tests should cover the property's truth table. It should be false only when ads are enabled and the limit is not reached. Tests should also check that NoActivity still wins when there is no activity, and that IDLE and DISMISSED still trigger a load when showing is not blocked.